Composable content holders in the UI layer, including the one Surface reads from SurfaceContents, are typed as the opaque class c3.b_2. That hides what the type is and makes the code hard to read and maintain. These holders should be declared with Compose's own composable-lambda type.

Surface in SurfaceKt reads SurfaceContents.content into a local typed c3.b_2, and that local then goes unused in the lines here. Other holders are built the same way, with direct `new c3.b_2(key, content, false)` calls. The type name says nothing about what the object is. Going by the constructor shape (a key, a Function2, and a boolean) and how these objects are used, it is probably Compose's ComposableLambda. So I am retyping the local as androidx.compose.runtime.internal.ComposableLambda and adding the import.

This only works if SurfaceContents.content is itself declared as ComposableLambda, which I still need to check. The constructions elsewhere also need to move to ComposableLambdaKt.composableLambdaInstance(key, false, content). That call takes the boolean before the content, so the argument order must be swapped carefully. The keys have to stay the same. The c3.d_2.c helper, which is used for remembered lambdas, would move to a named equivalent. Any casts, such as the one in LambdaAdapter, need the same retyping.

One edge case: app.ui.common already has a nested class called ComposableLambda, so in that file the field has to use the fully qualified name. A compile plus a render check of Surface should show that its behaviour is unchanged.